The network call sites in the projects repository, and in the account, message and file-upload code, refer to the shared `callApi` helper by its bare name. Each call should be tied explicitly to the helper in the `unnamed` package under a local name, so a same-named function cannot be picked up by mistake. Sync behaviour must stay exactly as it is.

In `ProjectsRepository`, `syncProjects` wraps `apiSvc.getProjects(deviceId)` in a bare `callApi { ... }` and writes nothing unless the result is `ApiSuccess`. The task and tracking fetches do the same with `getTasks(projectId)` and `getTrackings(projectId)`, and trackings are fetched whether or not the task call succeeded. The bare name resolves through ordinary scope rules. If another `callApi` becomes visible, for example a different overload or a same-named function from another package, these calls could silently bind to it or fail to compile. That is probably why the sibling files are getting aliased imports at the same time (`call`, `safeApiCall`, and `ProjectApiRequest` for `ApiRequestBody`).

I can fully qualify every call, but that is noisy inside the lambdas. I'll import `unnamed.callApi as callRemote` and use the alias at all three sites. The alias covers every `callApi` declared in the `unnamed` package, and the call shape stays the same. The lambdas, the `ApiSuccess` checks and the skip-on-failure logic stay as they are, so this is a pure rename at the call sites. I still need to check the rest of the repository for any other bare `callApi` use. A test should pin down that a non-success projects response writes and deletes nothing and skips detail fetches. It should also confirm that trackings are still fetched after a failed tasks call.